OkHttpHelper decides whether requests are allowed by querying ConnectivityManager directly, duplicating connectivity logic the app already keeps in its network utilities. The request gate should follow the same notion of "connected" as the rest of the app, so the two cannot drift apart.

Today the connectivity check in OkHttpHelper gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It counts the device as connected only if that info is non-null and isConnected() is true. It then logs the result and passes it to MySelfInfo.setIsAllowRequest. That is a private copy of logic the project already centralises in NetworkUtils, where getNetWorkType returns a type or NETWORK_NONE. I'll replace the inline block with a comparison against NetworkUtils.NETWORK_NONE and drop the ConnectivityManager and NetworkInfo imports.

The early return for a null context stays, and so do the log line and the setIsAllowRequest call. The main risk is that getNetWorkType's idea of "none" may differ from the old rule. For example, it might report a type for a network that is present but not yet connected, or it might handle a null manager differently. I still need to check that. A test should pin down that no active network leads to setIsAllowRequest(false), and that a connected Wi-Fi or mobile network leads to true.